When the J2EE partition is reconfigured, an archive whose url is written in a form other than the normalised one (for example file:// plus a path) is not recognised as the same entry in the old and new configuration. Also, when a container refuses to undeploy an EAR, the manager keeps the wrong range of containers as the undeployed ones. Both should behave correctly.

During reconfiguration, each new node's url is passed through URLUtils.getFileURL, and the result is looked up in the old document with XPathUtils.getNodeWithAttributeValue. That lookup compares against the raw attribute text in the old document. So whenever normalisation changes the text, nothing matches. The archive then probably looks removed and newly added, when it should count as unchanged or changed. I could normalise both sides instead, but the lookup only works on literal attribute values. Comparing the url attribute exactly as written is the consistent choice, and the comment will say that both documents must use the same text. A test should boot an ear given as file:// plus a path and check that it still deploys and is matched correctly.

In the EAR undeploy loop, j runs downward from index while success holds. After a refusal at j, the containers that were actually undeployed are the ones above j, so index has to become j+1, not j-1. The code that later uses index probably needs a check against this meaning. A test with an EJB container that always refuses undeployment should confirm which containers are treated as undeployed.